Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and looking up a user in the stub server's data. MenuTest even borrows some of them from LinesAndHomeTest. These copies should live in one shared place, so tests stop duplicating them and stop depending on each other.

MenuTest currently imports text and type statically from LinesAndHomeTest and defines its own package-private user(name). That user(name) walks the "users" array in Stand.SERVER.getData() and returns the entry whose "username" matches, or null. LoginTest has a near-identical private user, plus private type and text. TmaJobsTest, BalanceAndBillsTest and PlanAndPromosTest each have a private text. Stand is already the shared test helper with tap, next and awaitNext, so I'll put public static text, type and user there. Making LinesAndHomeTest the hub instead would only keep one test class depending on another. The shared type casts to TextView, as LinesAndHomeTest's version does, not to EditText. Since EditText extends TextView, LoginTest's fields still work.

Every caller then switches to static imports from Stand, and the local copies go. Once MenuTest's user is gone, its JSONArray and JSONObject imports may no longer be needed, so they need a look. Separately, several home(line) helpers wrap Stand.login in Stand.next because the home screen relaunches itself. I'll fold that relaunch into login and simplify those helpers. The existing suites should then pass unchanged, which shows the shared helpers behave like the copies they replace.